The hero panel builds its colors from fields on an unclear class, b.a.a.e.b_2, with single-letter names (c, d, e, o). Nobody reading HeroPanel can tell that these are a pressed-button tint, a checked-button tint, label text color and stat-difference color, or what those colors are. The panel should use the standard, readable libGDX colors for the same roles, so the intent is clear and the panel no longer depends on that opaque class. Other widgets share the same problem and need the same cleanup, and what is drawn on screen must not change.

Right now the HeroPanel constructor builds the upgrade button's ImageTextButtonStyle from three "buttongreen" nine-patches. The second one is tinted with b_2.c, and the one assigned to buttonStyle.h is tinted with b_2.d. It then creates labelStyle with b_2.e and diffLabelStyle with b_2.o. These short field names hide the meaning. Going by how the same fields are used across the other widgets, c is probably gray, d dark gray, e black and a white; o appears only in HeroPanel and is probably green. I will check each field's value before I swap it, because any mismatch changes how the panel looks.

The fix is to refer to com.badlogic.gdx.graphics.Color directly: GRAY and DARK_GRAY for the two button tints, BLACK for the normal label style, GREEN for the diff style. I could instead add a small named-constants holder in front of b_2, but that only adds another indirection. libGDX already has exactly these named colors, so using Color directly is the simplest readable form. I need the Color import. The rest of the constructor stays as it is: the texture filtering, the 48×48 size, the gold drawable on buttonStyle.v, and the labels built from labelStyle.

For consistency I am making the same mapping in WeaponInfoWindow, MonsterCardWidget, ArmorCard and SettingsWindow. In WeaponInfoWindow both button drawables become GRAY, matching the c/c pair it had before. Anything else still using b_2 needs a look, and once nothing does, the import of b_2 can go. One edge case: a label style takes a reference, and the Color constants are shared mutable objects, so I should confirm nothing mutates a style's color later. A test should check that the panel's label styles' font colors and the button style's drawables match the old values, and a visual check of the hero panel should show no difference.